The nickname check on the profile creation form reports the wrong result. Leaving the nickname empty counts as valid. When the user types quickly, a slow server reply for an older nickname can overwrite the result for the current one. The form also never refreshes to show the result once the check finishes. The validity flag and the displayed state should always match what the user currently has typed.

Right now `checkNickname` stores the text in `lastNickname`. For empty input it sets `nicknameValid = true` and skips the request, so a blank nickname passes. For non-empty input it calls `checkNicknameExist`. Every `onSuccess` writes its verdict no matter which nickname it was for, so responses that arrive out of order leave a stale verdict. Nothing redraws the list after the verdict changes, so any error indication stays out of date.

I will make empty input invalid. In the callback I will compare the captured `nickname` with `lastNickname` and return early if they differ. I prefer this to cancelling in-flight requests because it needs no change to `RequestExecutor`. The existing empty-`lastNickname` branch becomes unreachable, but I will leave it alone. After applying the verdict I call `notifyDataSetChanged`, but only when `isKeyboardShown()` is false, so that rebinding does not steal focus from the field while the user is typing. When the keyboard is up, the display probably catches up on the next rebind; I should confirm that. Tests should pin down three things: an empty nickname is invalid, an out-of-order reply is ignored, and the refresh is gated on the keyboard.